The subscribe view model in the reader is hard to follow and fragile. It builds its streams from internal RxJava operator classes with unclear names, wraps callbacks in adapter objects, and relies on unchecked casts. Its subscriptions are collected but never released when the view model is cleared. It should be written against the public RxJava API, with typed subjects and no casts. The behaviour must stay the same: unlockable ids are published, a failed load gives an empty list, and a selected count is capped at the number of ids. All subscriptions should be released when the screen goes away.

Today the view model zips two repository calls, the book subscription and the catalog, through SubscriptionCatalogCombiner. It falls back to an empty list through a `.g(...)` call, which I read as the error fallback, though the name is unclear. It pushes the result into catalogSubject through an internal single-subscribe class and a Function1Adapter, with an UNCHECKED_CAST suppression. A second chain does the same with an internal observable operator on selectedCountSubject. The subject types (c_2, f_2), the container (`io.reactivex.disposables.a`) and the zip helper (`mc.x_2.l`) all have unclear names. The field `repository` is typed as `domain.BookRepository` even though a BookDataRepository is passed in. Nothing ever clears `disposables`.

I will replace these with their plain equivalents. The two subjects that must replay their latest value to late subscribers become BehaviorSubject: catalogSubject, whose value the count cap reads, and subscriptionSubject. The three event streams become PublishSubject. The zip becomes Single.zip with onErrorReturnItem(emptyList()). Both chains subscribe with ordinary lambdas into a CompositeDisposable, which removes the casts. I also type `repository` as BookDataRepository and override onCleared so it clears the container. I could keep the adapter-based chains and only add the clear call, but the casts and opaque classes are the real maintenance cost.

The repository calls I pair become getSubscriptionChapterIds and getBookDetail(bookId, false). I still need to confirm that BookDataRepository exposes both as Singles. I also need to confirm that SubscriptionCatalogCombiner fits Single.zip's combiner type for those result types and produces a List<Int>. Callers that relied on `repository` being the domain interface also need a look.

For edge cases, the count cap uses catalogSubject.value, which is null until the zip finishes, and the ids list may be empty. Both cases must give 0. No scheduler is applied in this class, so emissions arrive on whatever thread the repository uses. That stays as it is. A test should pin down several behaviours. A count of 100 with 37 ids left emits 37. A count sent before any list exists emits 0. A smaller count passes through unchanged. An error from either repository call leaves catalogSubject holding an empty list. After onCleared, further counts no longer reach observedCountSubject.